Picking a video in the phone's file browser uploads it at once, after login, and the user never sees the file first. A wrong pick goes straight to the server. Selecting a file should instead open it in the video player as a preview, with Back to return and an Upload soft key that starts the upload, still asking for login if needed. Ordinary video playback from lists must keep its usual Back/Menu keys and menu once a preview has been shown.

Today command 65 reads `browser.getSelectedPath()` and, if a path is set and `loggedIn(65)` passes, calls `client.uploadVideo` right away. The player screen is built once in the constructor with the shared `menu` and `backKeys`, and command 6 only loads a video and shows the player. Nothing lets the user look at the file before it is sent.

I'll split command 65 by the current screen. From the browser, I build a `VideoEntry` marked live, with `liveUrl` set to the path and the title set to `VideoListItem.getBaseName(path)`. The player can then stream the local file the same way it plays a live URL, and I don't need a new screen. I remember the path in a field, because once the player is on top `getSelectedPath` is no longer the right thing to ask. I clear the player's `source` menu and give it an AppState of Back/Upload, where Upload issues 65 again. From the player, 65 goes through `loggedIn(65)` and uploads the stored path. After login the command probably comes back while the player is still current, and then it reaches the upload branch. That still needs a check.

Since the player's menu and keys now change, command 6 has to restore them. So the menu and back keys become fields, and case 6 puts them back before loading. Otherwise a normal video would still show "Upload". The test should press SELECT in the browser, wait for VideoScreen with the header "Previewing holiday" and the playing state, press the second soft key, and then see the login dialog and the upload go through.